SecondaryActionLambda is meant to dispatch the app's own deferred actions. It also carries several kinds that only reach into third-party library internals: kind 2 builds an IO coroutine scope for the Mozilla site-permissions feature, and kinds 14, 15 and 17 serve the Matisse media picker. No caller constructs these kinds, yet they keep the class compiling against those libraries' internal types. I want the class to hold only app-owned cases and import nothing from those libraries. The removed logic should be kept for reference, following how ActionLambda and ActionTask are being split, and every remaining kind must behave exactly as before.

Right now `invoke()` switches on the id across a mix of cases. Some are plainly app logic: kind 3 fetches components from an `AwesomeBarProvider` context, kind 16 returns a `ValueHolder` supplier's string, kind 18 returns a boxed count, and the `BrowserAppIntentProcessor` case loads about:blank. Others belong to libraries. Kind 2 casts to `SitePermissionsFeature`, touches its field `k`, and returns `CoroutineScope(Dispatchers.getIO())`. Kind 14 wraps a `MatisseActivity` in `MatisseActivity$a`. Kind 15 pulls the "MediaResource" parcelable extra from a `MatisseVideoViewActivity` and throws if it is missing. Kind 17 reads `viewModel.i().b.d` from a `MatisseViewModel`. These four are why the file imports `Dispatchers`, `Parcelable` and the Matisse package.

Since nothing constructs kinds 2, 14, 15 or 17, they are dead weight that couples this dispatcher to the libraries' internal field names. I could simply delete them. However, the sibling classes are being handled differently: ActionLambda's Matisse kinds 14 and 15 move into a separate library-cases class, and ActionTask's site-permissions and Matisse kinds join ActionTaskLibraryCases. I'll do the same here. I'll move the four cases verbatim, with their comments, into a standalone Function0 that has the same id/target shape and throws on unknown kinds, and keep it out of the build. That preserves the logic for reference without the live class depending on it. I won't renumber the remaining kinds, because callers pass these ids and the gaps are harmless.

While I'm in the `BrowserAppIntentProcessor` case, the processor's exit flag now needs to be read as `featureEnabled` instead of `shouldExit`. It is probably renamed on the processor alongside this work, so I still need to confirm that field exists with that name. The cast to Boolean still unboxes, so a null return would still throw, and the surrounding comment should stay accurate about that.

For edge cases, any stray construction of ids 2, 14, 15 or 17 would now fall through to this class's default branch instead of doing library work. I should check what that default does, and search the project once more for constructions with those ids before relying on "no caller". I also need to drop the imports that become unused (`Dispatchers`, `Parcelable`, the Matisse types) and confirm that `Intrinsics` is still needed by other cases before touching it. The parallel ActionLambda and ActionTask edits have to land together so the moved kinds don't exist in two places.

A test should confirm that the class compiles without any Matisse or coroutine-dispatcher dependency. It should also confirm that kinds 3, 16 and 18 and the intent-processor case return the same values as before, and that the processor case loads about:blank only when `featureEnabled` returns true.